The widgets code uses bare magic numbers for API levels, colours and sizes, such as a raw 21 on the four-argument constructor's @TargetApi in GamesBallsTableView. These are hard to read and easy to get wrong. I want each one replaced with its named platform constant, with no change in behaviour.

GamesBallsTableView has two kinds of constructor. One is a @JvmOverloads three-argument constructor. The other is a four-argument constructor that takes defStyleRes and is marked @TargetApi(21), because the matching LinearLayout super constructor only exists from Lollipop. The literal 21 works, but a reader has to know that 21 means Lollipop. It also differs from the rest of the cleanup, where the SDK checks in BarCodeImage and CustomTabBarIndicator move to Build.VERSION_CODES.JELLY_BEAN and M, and GameBallsRowView's identical constructor gets the same treatment. I will use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build into this file.

Nothing changes at runtime. LOLLIPOP is the compile-time constant 21, and @TargetApi only affects lint, so no test can detect the difference. The check is that the project still compiles and lint reports no new API-level warnings on the four-argument constructor. I am not touching the constructor bodies or the init block.